On launch, the main screen shows no layout of its own. When a user is already logged in, the personal screen opens without being told who that user is. The main screen should show its layout, and the personal screen should receive the stored user so it can display the logged-in account.

In onCreate, MainActivity requests FEATURE_NO_TITLE and gets the UILApplication instance. It never calls setContentView, so nothing of its own is laid out. I add setContentView(R.layout.first_main) right after requestWindowFeature. The window feature has to be requested before content is set, so this order is the one that works.

When myApp.getU_name() is non-null, the activity starts PersonActivity with a bare intent. PersonActivity then has no user object to work with. I attach a "user" extra read from PersenceService(MainActivity.this).get(). That keeps the stored session as the single source, instead of rebuilding the user from the name field alone.

Several things still need a look. I need to confirm that get() returns a type putExtra accepts, probably Serializable or Parcelable, and what it returns when nothing has been saved yet. I also need to check that PersonActivity reads the same "user" key. A test should launch with a saved login and assert that the extra is present.